When the program opens P0VVI1GP and then looks up the record in P0VVI00L, it uses the wrong identifier, so the lookup finds the wrong record or none. The lookup should use the identifier held in the UFMT1 format, so the follow-up logic works on the intended record.

Right after opening P0VVI1GP, the program does a no-lock CHAIN on b£xxx00l keyed by $$iden and sets indicator 51. The branch that follows runs only when indicator 51 is OFF, meaning a record was found. The key is the problem. The record we want is the one identified by the $$IDVI field of the UFMT1 format, held in £ufmt1.$$idvi. $$iden is a different identifier, so the chain either misses and turns 51 on, or lands on an unrelated record.

The fix is to key the chain on £ufmt1.$$idvi and keep everything else as it is: the indicator, the no-lock flag, and the comment, updated to say UFMT1.$$IDVI. I'd rather not copy $$idvi into $$iden first, because $$iden is probably used elsewhere and overwriting it could break that. I still need to check that $$idvi's type matches the P0VVI00L key. A test should load a record whose IDVI differs from the current $$iden and confirm indicator 51 is OFF and the IF branch runs.